When the dataset encoder drains its final output, the give-up limit for an encoder that never reports end of stream counts empty waits across the whole drain. A long drain that keeps producing buffers can hit the limit while still making progress and cut the recording short. The limit should apply only to empty waits in a row.

In the drain loop of DatasetEncoder, each dequeue that returns nothing after DEQUEUE_TIMEOUT_US bumps emptyWaits. Once it reaches MAX_END_OF_STREAM_WAITS we stop waiting for end of stream. Nothing resets the counter, so scattered timeouts add up even when real output keeps arriving between them. A healthy encoder that is slow to flush a long tail can be abandoned, losing the last frames. The constant's doc comment also says only "this many empty waits", which is ambiguous.

The fix is to reset emptyWaits to 0 as soon as dequeueOutputBuffer hands back a real buffer (index >= 0). That buffer is progress, so the limit becomes a stall detector rather than a total budget. I'm not resetting on the format-changed branch. Resetting on every non-timeout result would also work, but a data buffer is the clearest sign of progress. I'll reword the Javadoc to say "in a row". A test should feed an encoder whose timeouts come in groups just under 50, with buffers between them, and check it still drains to end of stream. It should also check that 50 timeouts in a row still make the loop give up.